The home list should show the songs played last, between the genre chips and the song of the week, and only once there are any, so listeners can return to them quickly. The player's fixed slot contents, the play button and the back icon, must still work wherever they are used.

Today `playButtonContent` and `IconButtonSingletons.content` are not the composable lambdas themselves. Each is the result of `X.a_2` called with an integer key, a private lambda (`playButton` or `back`) and `false`. What `X.a_2` does beyond keying and wrapping is unclear. As the recently played section gets built from shared pieces like `SectionHeader` and `ChipRow`, I want these fixed slots to be plain `@Composable` function values that any caller can pass or invoke directly, with no opaque wrapper between them and their content.

So I drop the private lambdas and the wrapper calls and declare the lambdas directly: `playButtonContent` as `@Composable RowScope.() -> Unit`, and `content` as `@Composable () -> Unit`. I keep `@JvmField` so field access from other code still works. The field types now change from whatever `X.a_2` returns to function types, so every caller that relied on the wrapper's type needs a look. A test should check that the play button still shows the play icon and "Play" with its 8dp start padding, and that the back icon keeps the contentDescription "Back".